In the Favorites screen, when loading a page of favourites fails, nothing happens: the loading dialog stays up, the user gets no message, and if a later page failed, scrolling to the bottom never asks for it again. A token error also leaves the dialog open. The screen should close the dialog, tell the user about the error, and let a failed later page be retried on the next arrival at the end.

Today errorFetching in the Favorites fetch listener is empty, and tokenError only shows a toast, so progressDialog is never dismissed on either failure path. Paging also has a problem. The scroll listener keeps preLastItem as a field of the anonymous AbsListView.OnScrollListener. It asks for the next page only once per bottom position, and page is probably advanced when that request goes out. So after a failure, preLastItem already equals the end position and page is one too far. The same page will not be asked for again.

To reset the guard from outside the listener, I move preLastItem to the activity. errorFetching can then clear it and step page back. I do that only when adapter is non-null, since a null adapter means the first page failed and there is nothing to roll back. resetListView must also clear preLastItem, or a fresh list could keep a stale guard. A check should show three things: a failure on page two hides the dialog and shows a toast, the next scroll to the bottom asks for page two again, and a failed first load leaves page at 1. The MarkItemSuccess, MapFragment, ProfileOther and ChangePass listeners get the same dismiss-and-toast handling, AlertForDelete gets only the toast, and LikesFragment gets the same paging fix.